The room setup screen and the room manager screen use method names that misdescribe what the methods do. Several are spelled "Date" where "Data" is meant. The method that runs when the user taps save is called `getDate`, even though it validates and saves the room rather than getting anything. In the room setup screen, the intent held in the short variable `i` is easy to confuse with a loop index. Rename these so a reader can tell what each method does. Behaviour must stay exactly the same, and the doc comments that mention the old names must match the new ones.

In SetRoomActivity, `initDates` reads the flag, home id, room list and, depending on the mode, the edited room or a preset room name from an intent held in a local named `i`. The method `toDealDate` clears `mRoomDeviceList`, resets `mDeviceNum` and `isSameName`, and recomputes them from the current name. It runs on the UI thread after the device list response arrives, and again when the room name changes in modes 1 and 3. `getDate` is the save handler behind `title_bar_right_fl`. In modes 1 and 3 it stops with "房间名已存在" when `isSameName` is set. None of these names says what the method does. "Date" is a misspelling of "Data", and `getDate` reads like a getter when it actually saves.

I'm renaming `toDealDate` to `toDealData` and `getDate` to `saveRoom`, which describes the save action. I'm also renaming the local `i` to `intent`. That matters more than it looks, because the doc comment on `setRoomDeviceView` talks about "index i of mItemList" and "index i of mDeviceList". A reader could link that index to the intent variable. Renaming is enough here. I'm not restructuring these methods or merging the duplicate `toDealDate` call sites. That would mix a behaviour change into what should be a pure cleanup.

Three doc comments mention the old names and have to follow. They are the one saying mRoom lets `getDate` tell its own name from another room's, the one saying `getDate` maps selections back by position, and the save handler's note that `isSameName` was set by the last `toDealDate`. A stale name in a comment would be worse than the misspelling, because it would point readers at a method that no longer exists.

RoomManagerActivity has the same misspelling in `dealRoomAndDeviceDate` and `dealDeleteRoomDate`. I'm renaming those to `...Data` in the same pass so the codebase stays consistent. They are private, and each has one call site in that class: the response handler and the `dialog_be_sure` click. `toDealDate` and `getDate` are private too, so their callers should all be inside their own classes. I'll still grep for the old names across the project, including any reflection or string-based references. `initDates` keeps its name. It is an override of the base class hook, and renaming it would touch BaseActivity and every subclass.

The renames change no logic, so the tests should confirm that behaviour is unchanged. Opening in mode 2 should still show the edited room's name. In modes 1 and 3, entering a duplicate name and pressing save should still show the "房间名已存在" dialog. Changing the name back should still recompute `mDeviceNum` with no stale entries left in `mRoomDeviceList`. A clean compile should catch any call site I missed.